The code in InterstitialShower.showInterstitial, and in nearby ad and gallery classes, is hard to read. Parameters and locals carry type-derived names like paramResultProvider, localActivity, localAdRequest and paramAnonymousActivityStep, which hide what each value is for. Give them short names that say what they mean, so the interstitial flow can be followed at a glance. Behaviour must stay exactly the same.

Today showInterstitial casts the incoming ResultProvider to an Activity. It asks the source's ad manager for a type-11 request and sets an ActivityStepCallback that shows the step only when the step is non-null and the activity is not finishing. It then starts the ad core, and any exception is swallowed. None of that logic is wrong. The problem is only the naming, which repeats the type instead of the role. I'll rename to provider, activity, request, step and e. I'm not restructuring, because the silent catch and the cast-or-fail behaviour are what the comments describe, and changing them is outside this work.

The anonymous callback captures the final local, so renaming localActivity has to touch every use inside onResult consistently. The final modifier must stay so the inner class can still capture it. The same renaming pass runs across other classes, such as GalleryActivity, AdvertisingIdProvider and AdRequestBase, to keep style uniform. No test should see a difference. At most, a check confirms that a finishing activity or a null step still skips show, and that an exception still does not escape.